The test sources carry more ceremony than they need. Imports, path building and decoding boilerplate hide what each test checks. Trim them to the essentials so they read quickly, while the exit-app test still proves that the native half hears ExitApp() and the process ends with status 1.

ExitAppTest starts a child JVM. It builds the java executable path with File.separator, carries the robolectric system properties across, runs InChildJvm, and decodes the merged stdout and stderr as UTF-8. It then asserts exit status 1 and that the output contains "native: [ExitApp()]". The File and StandardCharsets imports exist only for those two steps. I am trimming the same kind of noise in AccountCheckTest, so this file should get the same treatment.

A plain "/bin/java" suffix on java.home is enough. The JDK probably accepts forward slashes on Windows too, though that is worth a quick check. Decoding with the platform default charset is fine here because the marker I look for is pure ASCII. Non-ASCII output could only garble the assertion message, not the result. The 300-second timeout and both assertions stay exactly as they are. The test still pins the exit status of 1 and the native log line.